When the image edit screen opens, the deferred work after setup only redraws the measurements. The rest of the editor setup (feature set, spots, view mode, circles, hot/cold rectangles) should also run on the UI thread once setup returns, so the editor opens fully configured.

Today, setup in ImageEditProvider builds its configuration and then posts a lambda to welreRaImageEditView. That lambda only calls thermalImageHelper.drawMeasurements(true). Nothing in that posted work disables the params view, applies the feature set from the camera serial, adds spots, sets up the edit view and its mode, or draws the circles and the cold/hot spot rectangles. Case 1 of DeferredTask already does that whole sequence on an ImageEditProvider and ends with drawMeasurements(true). So I will post a DeferredTask(1, this) instead of the lambda, rather than copying those steps into the provider.

Posting keeps the timing as it is: everything still runs on the UI thread after setup returns, and the last step is the same drawMeasurements(true) call. Case 1 casts callerReference to ImageEditProvider, so `this` must be the provider. I also need to settle that case's helper calls in DeferredTask: paramsViewEnabled as a property, the getters on baseThermalImage, the function-type cast passed to addSpots, and the positional drawMeasurements. Then I add the import. A test should check two things. Nothing is drawn during setup itself. Once the posted task runs, the params view is disabled, spots and circles are present, and measurements are drawn with circles enabled.